The boolean parameter of BitmapManager.sendLoadMessage is named `highPriority`, but it does not control priority. It chooses between only caching the file's bytes and decoding the bitmap. Callers are misled by the name. The parameter should be named for what it actually does, and behavior should stay exactly the same.

In sendLoadMessage, the flag picks the message `what`. A true value gives 0, which the comment says only caches the file bytes. A false value gives 1, which decodes the bitmap. Nothing in the method changes ordering or queue position based on this flag. The calling code probably still needs a look to confirm that no caller passes true expecting faster handling. The flag is also part of the duplicate check through `hasMessages(what, entry)`, so the rename has to leave that mapping intact. I am renaming the parameter to `bytesOnly` and keeping the boolean rather than switching to an enum or two methods, which keeps the signature and all call sites unchanged.

While I am here, findEntry assigns the result to a local and returns it, so I am returning `entries.get(key)` directly. This is purely cosmetic. A test should check that true still sends what 0 and false still sends what 1, and that duplicate suppression per entry and kind still works.